On the join-celestial-body screen, tapping share before the star details have loaded can crash the app, because there is no detail data yet. Also, reloading the star detail can leave stale or duplicated entries in the list. Share should quietly do nothing until details exist, and a reload should show only fresh data.

The share command reads details.get() and passes the result straight to TextUtils.isEmpty(bean.getUrl()). details is filled in asynchronously after the star detail request, so a tap that comes first gets a null bean and throws a NullPointerException. The simplest guard sits inside the existing early return: treat a null bean the same as an empty URL and bail out. Disabling the share button until the data loads would need view or binding changes elsewhere, and the one-line check covers the case without that.

The second issue is in the method that gets the member id and calls starDetail(memeberId, fStarId). Nothing empties items before the call, so if the response appends rows, a repeat call probably stacks them onto the old ones. I'll clear items right before starDetail. I still need to check that starDetail adds to items rather than replacing them, and whether clearing first causes a visible flicker. A test should check that share with null details returns without throwing, and that calling the load twice leaves items with one set of results.